Ticket list rows are still built with the older row-inflation helper from ViewHelpersKt, while the other list adapters (billing info, user campaigns, passenger, checkbox, date) are being moved to the newer one. Every row type here should use the same inflation path as those adapters: PNR search, incoming, the third ticket layout and the no-ticket row, which also covers unknown view types. Row layouts, child-view checks and the "Missing required view" errors should stay exactly as they are.

Today, onCreateViewHolder switches on itemType. Each case inflates its layout with ViewHelpersKt.inflate(parent, layoutId, parent, false): the PNR search row uses 2131558767, the incoming row 2131558760, the third layout 2131558765 and the no-ticket row 2131558762. Each case then looks up its required children with ViewBindings.findChildViewById. A missingId variable is set before each lookup, so the NullPointerException names the first child that is absent. Some sibling adapters still look up children through ViewFinder.findViewById and are being switched to ViewBindings at the same time. This adapter already uses ViewBindings, so only the inflation call has to change here.

I am switching each of the four calls to ViewHelpersKt.inflate2 and keeping the same arguments. The row is still not attached to the parent, and the lookup chains stay as they are. I could instead change what inflate itself does. That would change every remaining caller at once, though, and other code may still depend on the current behaviour. Moving adapters over one by one keeps the change explicit and easy to review. Whether the old helper can be removed later still needs a check of the other callers.

The edge cases are mostly about what must not move. The no-ticket branch has to stay the fallback for unknown codes. The third layout's extra required children (2131362838, 2131363924, 2131363927) must still be checked. Each branch must keep its own starting missingId. A test should inflate every view type, including an unknown code, and confirm the expected binding or holder comes back. It should also confirm that a layout missing a required child still throws with the resource name of the first missing id. It would be worth checking that the new helper still returns a view that is not attached to the parent.